When AI text regeneration on the publish screen fails, either because the server reports generation as unavailable or because the request errors out, the regenerate controls stay hidden. That leaves the user no way to retry. They should reappear after a failure just as they do after a success.

In the observer for the generation result, the success branch with usable data sets viewRegenerate, regenerate and regenerateSparkles to View.VISIBLE. The other two outcomes do not. When the response comes back but is not usable, the code only shows a toast with data?.message or generation_not_available. When the result is Resource.Error, it only shows the toast built by ViewHelper.fetchServerError. The controls are probably hidden when a request starts, likely in a loading branch or in the click handler, which I still need to check. If so, any failure leaves the user stuck with no retry button.

The fix is to add the same visibility line to both failure paths. I could move it out of the branches, but Resource.Error uses a single-expression branch, so I'll turn it into a block holding the toast and the visibility call. Keeping the three-view list inline matches the existing style. A test should confirm all three views are visible after a failed response and after an error.